Several test classes each carry their own private copy of a "poll until a value appears" helper, and the dialog tests have their own text-finding and tapping code. These copies differ only in retry counts. The shared test helpers should provide one polling helper and one text lookup, with tapping that works on dialogs, so each test can drop its copy.

Right now the shared `waitFor` takes a Boolean condition. It sleeps 20 ms and idles between checks, and gives up after 10 s of wall time. `WebJobsTest`, `PetCallProfileTest` and `RecognitionTest` each define a private `waitFor` that returns the first non-null value of `get`. Those try 300, 100 and 150 times, idling the main looper and sleeping 100 ms between tries. I'll make the shared one that value-returning form, with a `tries` parameter defaulting to 100, and have it throw `AssertionError("timed out")`. The three copies then go, with callers passing 300 or 150 where they used more than 100. The Boolean callers in `VideoJobsTest` turn into `itemCount.takeIf { it > 0 }`.

`clickText` currently clicks the matched TextView itself. Dialog items often put the listener on a parent, so the love-quiz test walks up while `performClick()` returns false. I'll move that climb into `clickText` and pull the finder out as a public `findText`. `tapDialog` and the final assertion can then reuse them on the dialog's decor view. A test should still see a dialog item tap reach its parent's listener, and a timeout should still fail with an assertion rather than hang.